The profile detail screen's networking and pager code uses misleading local names. The HTTP response object is called `responseString`, which is easy to confuse with the real string result `responseStr`. Its entity is called `e`, the same name the nearby `catch` uses for the exception. The proxy preferences handle is called `tokenTable1` although it reads the proxy IP. The page-scroll-state callback calls its argument `page` when it is a state. I want these renamed to match what they hold, with no change in behaviour, so the repeated request code is easier to read and maintain.

The screen fires several near-identical background POST requests. Each builds a multipart `entity`, sets it on `postRequest`, runs `client.execute`, and stores the result in a local `HttpResponse responseString`. It then pulls the body into `HttpEntity e`, checks `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`, and writes either `EntityUtils.toString(e)` or an "Error occurred! Http Status Code: " message into `responseStr`. The logic is fine. The names are the problem. `responseString` is not a string, and it sits next to `responseStr`, which is. Every one of these blocks invites a misreading.

The entity name `e` is the second issue. Each `try` ends in `catch (Exception e)`. Java allows this because the block-local `e` is out of scope in the handler. Still, one short letter now means two unrelated things a few lines apart. I won't reuse `entity` because that name already holds the outgoing multipart body in the same scope. `resEntity` says it is the response's entity and clashes with nothing.

Two smaller spots follow the same pattern. In both SMS/call branches that check `number`, the preferences opened with "Proxy" and read with key "ip" go into `tokenTable1`. That name suggests a token store and a leftover numbering. `proxyTable` matches the sibling `mobileTable` and says what it reads. In the `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` takes a scroll state, not a page index. Its parameter should be `state`, which also matches the framework's meaning. The body is empty, so nothing refers to the old name.

I'm renaming in place rather than folding the six request blocks into a shared helper. The duplication suggests that, but those blocks differ in URL, parts and `response_type` values, and possibly in how `onPostExecute` handles `responseStr`. Merging them is a behavioural refactor with its own risks. This pass should stay purely cosmetic so it is trivially reviewable. In each block I'll rename the declaration and every use together: `getEntity`, `getStatusLine`, and the `EntityUtils.toString` argument.

Edge cases are mostly about scoping. I need to confirm that no `response` or `resEntity` is already declared in any of these `doInBackground` bodies or as a field. A field named `response` would now be shadowed, and that's worth a look before settling the name. The catch blocks keep `Exception e`, and with the entity renamed, `e` in the handler is unambiguous. No public API, resource or preference key changes. The strings "Proxy", "ip", "MeriProfile" and "u_mobile" stay exactly as they are. Other files should not need edits, since all these are locals and a parameter.

Testing should pin down that behaviour is identical. The class must compile with no new shadowing warnings. Each request path should still put the body text into `responseStr` on a 200 and the same "Error occurred! Http Status Code: " text with the status on anything else. The proxy IP should still come from the "Proxy" preferences and be sent as the `ip` part. A quick manual run through each action on the profile page, plus a check that pager scrolling behaves as before, should be enough to confirm nothing moved.